In the change-password screen's current-password check, the typed value sits in a local named newPwd even though it holds the existing password being verified. That misleads anyone reading or editing this step. Rename it so the name matches what it holds, with no change in behaviour.

In ChangePwdFragment's click handler, I clear focus, hide the keyboard, and read binding.realInput into a final String called newPwd. I then compare it with userInfo.getNonagePwd() through TextUtils.equals, a local check with no server call. On a match, I add a fragment under "nonage_new_pwd" so the user can enter the new password next. The value at this step is the password the user already has, so newPwd names it wrongly. The name also clashes with the "nonage_new_pwd" step that follows, which is where a new password really gets entered.

I'm renaming the local to currentPwd and updating its single use in the comparison. Nothing else changes. The TextUtils.equals null handling, the hiding of the keyboard and the fragment transaction stay the same. The variable is local, so no other code is affected. A test would only need to confirm that a matching password still moves on and a wrong one still does not.